PenActivity exposes its page geometry as static fields named s2, q2 and r2. s2 is the page's height-to-width ratio (297/210), q2 is the pen's coordinate width of a page, and r2 is the matching height. Nothing in these names says what they mean, so every reader of the zone checker, the canvas frames and the thumbnail adapter has to look them up first. We want these fields renamed to descriptive names, and every use updated. Layout sizes, pen-to-screen mapping and zone checks must behave exactly as they do now.

Right now WordZoneChecker.isInScaledZone works out drawHeight as the truncated int of width * PenActivity.s2. Off the 1200-wide path it builds the vertical factor s5 by dividing drawHeight by the truncated int of 1200 * PenActivity.s2. The javadoc and the inline comments also say "PenActivity.s2". The same factor shows up in CanvasFrame, NewCanvasFrame and PageThumbnailAdapter, and q2/r2 are used in the pen-to-screen mapping. These are public statics on PenActivity, so a rename in PenActivity breaks every reference at compile time until each one is fixed.

I'm going with pageRatio for s2, penPageWidth for q2 and penPageHeight for r2. They say what each value is: a page aspect ratio, and the pen's coordinate extent of a page. I'm renaming the fields in place rather than adding well-named aliases next to the old ones. Aliases would leave two sources of truth for mutable public statics, and a write to one would silently fail to reach the other. scaleFactor is initialised from s2 today, so it gets initialised from pageRatio instead. penPageHeight stays defined as the truncated int of penPageWidth * pageRatio, so all the initial values come out identical.

There is nothing to preserve or fix in the edge cases, but the comments that mention them have to keep reading correctly. Width 0 still collapses the zone to an empty rect. The NaN/infinity warning when (int)(1200 * ratio) is 0 still applies. I update those comments to the new name so the explanation still matches the code. The same goes for the CanvasFrame example comment (1080 with ratio 1.5 gives 1620), the NewCanvasFrame class doc, and the PageThumbnailAdapter comments. I leave local names such as s4, s5 and s3 alone: this task is about the shared fields, and renaming locals would widen the change without need.

Beyond this file, every reference to s2, q2 and r2 across the project has to move. The compiler will catch Java references. Reflection or string-based lookups are unlikely here but still need a quick search. A test should pin the behaviour. isInScaledZone should return the same results at width 1200 and at width 1000, where the horizontal factor is 0.833. Width 0 should still return false. PenActivity.penPageHeight should equal (int)(5600 * 297f/210f), and scaleFactor should equal pageRatio.